Several parameter names in the data layer describe the wrong thing. `getFilledTimesheetById` takes its first argument as `timesheetId`, yet the query matches the row's own `filled_timesheet_id`, not its `timesheetId` column. That invites callers to pass the wrong id. `insertFilledTimesheet` calls its argument just `timesheet`. Names should say exactly what they hold, so the id lookup can't be misused and the code reads honestly.

In the DAO implementation, `getFilledTimesheetById(timesheetId, employeeId)` binds that first argument to `filled_timesheet_id = ?`. The existing comment has to warn that it is not the `timesheetId` column "even though the first parameter is named timesheetId". A comment that apologises for a name is a sign to rename. I'll call the parameter `id`, which matches the method name and the column it binds to. I'll also trim the comment, keeping only the note about which column it matches. The query, the bind order and the Flowable behaviour stay exactly as they are. In `insertFilledTimesheet`, `timesheet` becomes `filledTimesheet` so it isn't mistaken for a plain `Timesheet`.

Since this implementation sits behind the `FilledTimesheetDao` interface, the interface's parameter names probably need the same update. Otherwise the two disagree, and the interface is what callers actually read. The same mismatch appears in `OrgLocationDao_Impl`, where `getOrgLocationById` takes `brandId` but binds `orglocation_id`, so I'll rename that to `id` too. Along the same lines, `getFilledTimesheetsByTimesheetId` returns a single nullable item, so its plural name is misleading. Renaming it means updating its caller in the subrequirement mapper. None of this changes behaviour: Java parameter names don't affect callers, and any Kotlin call sites that use named arguments would fail to compile rather than silently misbehave. The existing DAO tests should still pass unchanged. A useful test to pin down is one where a filled timesheet's own id differs from its `timesheetId`, and lookup by id returns it.